In the path-drag move handler, the local variables that re-read the drawn anchors and the dragged index have throwaway names like anchors1 and index1. They read as numbered duplicates of the outer anchors and index. The code should use descriptive names so readers can follow which list and index are being updated. Behaviour must stay exactly the same.

When the drag lands near another point, the handler re-reads st.getDrawn() into anchors1 and ((HueEvent) drag).value into index1. It builds a mirrored PenAnchor from the anchor at that position and writes it back with st.setDrawnAt(index1, mirrored). The outer scope already has anchors and index, so the suffixed names look like accidental copies. They hide the point that these are the current drawn list and the current dragged index. I'll rename them to currentAnchors and currentIndex and update their two uses, the get call and the setDrawnAt call. I'm not merging them with the outer variables. The outer anchors may be a different list from st.getDrawn(), and collapsing them could change which list the anchor is read from, which is a behaviour change rather than a rename.

The smooth-handle maths and the copy flags stay untouched. Nearby files get the same kind of cleanup: vague names like obj, f, ds2, size2 and k become descriptive. Since nothing changes in behaviour, existing tests only need to keep passing. A drag test confirming that the anchor at the dragged index is replaced, and that the opposite handle keeps its arm length, would show nothing shifted.